The walks list adapter reads each Route through short accessor names (H(), n(), u(), r()) that do not tell you which field they return. That makes the binding logic for title, last-sync subtitle, progress count and the "finished" colour hard to read and easy to get wrong. The adapter should read the route's fields through their descriptive Realm accessors, and its behaviour should stay exactly as it is.

Today onBindViewHolder takes the Route at the position and does four things. It sets the title from H(). It shows a relative "last used" subtitle when n() is non-zero and leaves the subtitle empty otherwise. It fills completed_of_total with r() as progress and u() as total. It turns the count and header image light yellow-green when r() equals u(). The comments already say what these values are: name, last sync time, progress and total. So the accessors I need are realmGet$name, realmGet$lastSyncTime, realmGet$progress and realmGet$total, which come from the Route's Realm proxy interface. The same renaming is going through PeopleListsAdapter, Household and CanvassSource, so the names stay consistent across the app. I am not adding getters on Route, because the rest of the code is standardising on the realmGet$ names and this keeps the adapter in line with it.

The swap has to be exact. Each old call must map to the field the comments describe, otherwise progress and total get swapped and the count string silently changes. The zero check on lastSyncTime and the equality test stay as they are. A test should bind routes with lastSyncTime zero and non-zero, and with progress below and equal to total. It should check that the subtitle is empty only for zero, that the count string puts progress first, and that the colour applies only on equality.